In the video streaming fragment, a refresh requested while a page is still loading can start a background wait that never ends. It keeps spinning after the view is gone. Switching the layout mode mid-load also loses track of the running load, so pagination misbehaves. Refresh and layout changes should wait correctly and then stop cleanly.

Today the refresh path starts a plain Thread that sleeps in one-second steps while `loading` is true, and then reloads from the first page. `loading` is a normal field. It is set from the load callback on another thread, so the waiting thread may never see it change. I make the field volatile so the loop reads a fresh value each time. The loop also ignores the fragment's lifecycle. If the view is torn down, the thread keeps waiting, so I make it exit when `refreshLayout` is null as well. That probably relies on the view teardown clearing `refreshLayout`, which I still need to confirm. After the loop exits, the reload code runs, so I also need to check that it copes with a missing view.

`applyLayoutMode` just calls `onViewReady`, which likely resets `loading` to false even when a request is in flight. Paginate reads the flag through `isLoading()`, so it could then fire a duplicate page load. I save `loading` before `onViewReady` and restore it afterwards. That is less invasive than splitting up `onViewReady`. A test should cover three things: a layout switch during a load keeps `isLoading()` true, the refresh thread ends once the view is destroyed, and the refresh thread reloads once the callback clears `loading`.